The verify-document UI state has two loading flags with names that don't line up: `isLoading` covers the document upload and `isProfileLoading` covers the profile upload. A screen that shows both spinners is easy to wire up wrong. The flags need clear, parallel names that say which upload each one tracks.

In `VerifyDocumentViewmodel`, the document upload collects an `ApiResult` flow. It sets `isLoading` to true on `Loading` and back to false on `Error` or `Success`. The profile upload follows the same pattern with `isProfileLoading`. The bare `isLoading` name suggests a screen-wide loading state, but it only covers the document upload. The two names also follow different patterns. I want both flags to start with the same prefix and end with what they track, so I'm renaming them `isLoadingDocument` and `isLoadingProfile`. This changes names only; every assignment in each `when` branch keeps its current value.

The fields live in the UI state data class, which probably sits in another file, and those fields have to be renamed at the same time. I also need to look for composables or tests that still read `isLoading` or `isProfileLoading`. A test should check that each upload flips only its own flag, setting it on `Loading` and clearing it on `Error` and `Success`, while the other flag stays unchanged.